The scroll semantics code in ScrollableNode uses misleading names. The field holding the action published under the indexForKey configuration key is called scrollByAction. The constant used to publish the scroll-to-index accessibility action is named scrollBy, even though it resolves to ui's ScrollToIndex key. Anyone reading this code would think a scroll-by-offset action is exposed when it isn't. Names should describe what each entry actually is, with no change in behavior.

ScrollableNode builds a ScrollAction(this, 0) in its constructor and stores it in scrollByAction. The node later passes that object to config.set under ConfigKeys.indexForKey, so the field really supplies the index-for-key entry. The name has nothing to do with scrolling by an offset. Separately, when scrollToIndexAction is non-null, meaning hasScrollToIndex was true at the last initialize, the node wraps it in an AccessibilityAction and sets it under SemanticsActions.scrollBy. In the joins class, that constant is defined as getScrollToIndex(). The doc comment there already admits this ("its scrollBy is the (Int) -> Boolean ScrollToIndex"). That comment is a sign the name is the problem, so I'd fix the name rather than keep explaining it.

The fix is a pure rename. The field becomes indexForKeyAction, and the joins constant becomes scrollToIndex, with the explanatory parenthetical dropped from its comment. The keys and values passed to config.set stay identical, including the conditional on scrollToIndexAction and the getScrollViewportLength entry, so runtime semantics do not move. I still need to search the project for any other references to scrollByAction or SemanticsActions.scrollBy, since both are public. A test should assert that the semantics configuration carries the ScrollToIndex action only when hasScrollToIndex is set, and that indexForKey maps to the node's action object.